The hand-kept data binding classes for several layouts, MediumRateLayoutBindingImpl among them, no longer match the ViewDataBinding contract. Their onFieldChange has the wrong parameter order, and they don't implement the generic variable setter. They should compile against the base class again, and each should report that it binds nothing.

Right now MediumRateLayoutBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. It returns false because nothing observable is bound. The base class probably expects the Object before the int fieldId, so that override doesn't match and the class fails to compile. It probably also lacks the abstract setVariable(int, Object) that the base declares. The same gap shows up in the other binding classes that change with this one: the broadcast background, long-click rate, chat certificate/payment (including W600dp variants) and recommends-continue bindings. I'd rather fix each class than loosen the base class. The binding runtime and its callers should stay as they are.

The fix is to reorder the parameters to (int localFieldId, Object object, int fieldId) and keep the body returning false. I also add setVariable with a @Nullable Object that returns false, because this layout has no variables that can be set through the generic setter. Returning false tells callers the variable id wasn't recognised, so they don't treat it as handled. I need to check that @Nullable is imported in this file. mDirtyFlags and the rebind logic stay untouched. A test should check that the classes compile, that setVariable returns false for any id, and that onFieldChange returns false and never schedules a rebind.